TabPagerAdapter does not line up with the AndroidX fragment API. It extends a class named `s` and overrides a method named `a`, so it doesn't reliably compile or behave as a pager adapter. It should be a normal fragment pager adapter that serves its fixed fragments by position, so tabbed screens work.

Right now TabPagerAdapter extends `androidx.fragment.app.s` and overrides `a(int)` to return `fragments.get(position)`. Those names are unclear. What the class needs is the real superclass, FragmentPagerAdapter, and the real abstract method, getItem(int). With the odd names, the @Override on `a` only checks out if that exact signature exists on `s`. Otherwise the class won't build, or ViewPager won't see it as a proper adapter. The activity that switches fragments is getting the same kind of cleanup, with calls like beginTransaction, add, hide, show and commit, so this file should follow the same approach.

Swapping the import and the superclass, and renaming `a` to getItem, is enough here. The body stays the same and still indexes into the fragment list. The titles array stays matched to pages by index. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. I also need to check that getCount and getPageTitle, which I haven't looked at closely, use the standard names, since they may carry odd names too. A test should pin down that getItem(i) returns the i-th fragment.